Publishing an artefact to the market through moduleUpload accepts any filePath and appId and packages whatever folder they name. It should only take folders that lie under the host's root folder or its file system folder, where the exports are written. A folder elsewhere should be refused with ILLEGAL_PARAMS, while a package just produced by exportZip still uploads normally. The statistics forward endpoint should also be limited to users who hold the report right. A guest should be refused for lacking that right, not only for having no mobile number.

Today DemoManager's upload path joins the given filePath and folder id into a source folder. It checks only that the folder exists before zipping and sending it, so a caller can point it at any directory on the host. The exports from exportZip always land under rootPath or the file system folder, so those two are the places an upload may read from. CompatibleService already has isWithinDir, which compares canonical paths against a base with a trailing separator. I'd rather make it public and reuse it than write a second prefix check that might handle "..", symlinks or sibling names like "root2" differently. The check has to run before the existence check so that an outside folder is refused as illegal, not reported missing. The file system folder comes from SystemComInfo through FileUpload.getCreateDir.

The test in MarketJobsTest should pin both sides. It inserts a docmould row, exports it with exportZip and uploads that export with a fresh cs_token, and api_status must be true. It then creates a temporary directory holding a file, which exists but probably sits outside both allowed folders, and passes its parent as filePath and its name as appId. The upload must be refused with ILLEGAL_PARAMS. Using a real, non-empty directory makes sure the refusal comes from the location check and not from NOT_EXIST_FOLDER.

For statistics forward, the current test expects a guest to get INVALID_PARAMS because he has no mobile number, which means the endpoint never asks for a right. Once the report right is required, the guest should get the no-right refusal from assertNoRight. To keep the mobile-number branch covered, I switch that assertion to sysadmin, who presumably holds the right but has no mobile number in the test data. That still needs checking against the fixture setup.